Tapping the subscription plan reminder on the plan purchase screen does not get the reminder to the server. The call goes out as a POST with no body and probably fails before a response arrives. The reminder request should go through so the user actually gets the reminder message.

In the plan purchase activity, the reminder shows a progress dialog and then calls postSubscriptionPlanReminder with the partner API id and the current time in seconds. The interface declares this call as a @POST to /api/v10/p/{partnerId}/billing_reminder/{timeSeconds} with only path parameters and no @Body. The HTTP stack probably insists on a request body for POST, so the request never leaves or is rejected. The fix is to give the interface method an @Body JsonObject parameter and pass new JsonObject() from the activity, which Gson should write as "{}".

I prefer an empty JsonObject over a new request class. The sibling postPlanSelection takes a typed body, but this endpoint needs no fields, and JsonElement is already used for the response. Every other caller of postSubscriptionPlanReminder must pass the new argument, and those still need a look. A test should check that the request goes to the billing_reminder path with a "{}" body and that onSuccess is reached.